Several calls in the deep link screen use unclear one-letter method names, such as task.b() and Timber.b(...), instead of the public Task and Timber API. The code should read and behave as intended: check whether the dynamic link task succeeded, and log failures at error level.

Today the activity gets a PendingDynamicLinkData task from FirebaseDynamicLinks. It gates on task.b(). If the result is non-null it opens the link, otherwise it goes to the splash screen. Failures and caught Throwables are passed to Timber.b, and all but one of those paths then fall back to splash. The same one-letter pattern appears across the project: LoggerSubscriber, DefaultErrorHandler, the services, and the Rx chains with .a/.b. Those names probably do not resolve against the real library API, so the fix is a consistent rename everywhere.

In this file that means task.isSuccessful() for the gate and Timber.e for each logged exception. These are errors, so error level fits, and it matches what the other files now use. The control flow stays the same: all but one failure path still end in goToSplash. A test should check that a failed task, and a thrown exception, both log and land on splash, and that a successful task with a result opens the link.